The restart code in CrashHandler's uncaught-exception handling names its intent `intent2`, though it appears to be the only intent there. The numbered name suggests a missing first intent and confuses readers. It should get a plain name, and restart behaviour must stay exactly the same.

When an uncaught exception reaches CrashHandler, the code builds an intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in an immutable PendingIntent through PendingIntent.getActivity and asks the AlarmManager to fire it with RTC one second later, which relaunches the app. All of this is sound. The only problem is the name `intent2`, which makes a reader look for an `intent` that probably no longer exists in this scope.

I'll rename it to `intent` in its declaration, in the addFlags call and in the getActivity argument, and leave everything else alone. Before renaming, I need to confirm the enclosing method has no other local or parameter called `intent`, or the rename would not compile or would shadow it. No other file refers to this local, and behaviour does not change, so no new test is needed. The existing restart path, an activity relaunched about a second after a crash, should still work.